The invocation handlers in the stub and proxy code name their parameters `o` and `objects`. Those names say nothing about what the values are, so it is hard to tell the proxy instance apart from the call's arguments when reading or changing the identity-based `equals` handling. Give them descriptive names without changing behaviour.

In `StubInvocationHandler.invoke`, the first parameter is the proxy receiving the call. It is compared by identity in the `equals` branch and passed into the new `Invocation`. The anonymous handler in `ProxyFactory` uses `o` and `objects` and just forwards to `handler.invoke`. The stub handler already calls its third parameter `methodArguments`, so the forwarding handler is inconsistent as well as vague. The name `o` matters most in the `equals` branch, where `o == methodArguments[0]` reads like a comparison of two arbitrary objects. It is really a check of whether the argument is the proxy itself.

I'll rename `o` to `proxy` in both handlers and `objects` to `methodArguments` in the forwarding one, matching the `InvocationHandler` convention. This is purely a rename. The `hashCode`/`equals` short-circuits, the `Invocation` construction and the reporting order are untouched. No new test is needed. The existing tests for stubs used as map keys and for `equals` identity should still pass unchanged.